The home screen's native-ad code is hard to read and maintain. It refers to the ad, its options builder and the ad loader through opaque types such as `l7.i_2` and `l7.c_2`, and through unclear fields such as `b` and `a_4`. Other screens that load native ads have the same problem. Home_Activity should use the same readable ad types as those screens and the populator listener, so the loading path can be followed and changed safely. Ad loading, options and error logging must behave exactly as they do now.

Right now Home_Activity keeps the loaded native ad in a field named `reviewManager`, typed as `i_2`. It builds native ad options through `c_2.a`, setting `e` to a `VideoOptions` whose `a` flag is false, then calling `a()`. It passes the result into `loaderBuilder.q3` wrapped in `zzaeh`. It loads the ad by reaching into `adLoader1.b` and `adLoader1.a_4`. None of these names says what it is. The `HomeUnifiedAdPopulator` listener also implements `l7.i_2.a` with a method `k`, so the type of `reviewManager` has to match whatever that listener hands over. The listener casts `reviewManager` to `UnifiedNativeAdImpl` before calling destroy.

I'm moving this file onto the readable SDK types: `UnifiedNativeAd` for `reviewManager`, and `NativeAdOptions` with its `Builder` for the options. The loader's `loader` and `context` fields replace `b` and `a_4`. The l7 imports then have nothing left to use them. Simply renaming local variables would not be enough, because the types themselves are the obscure part. This only holds together if the populator implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and receives a `UnifiedNativeAd`. `VideoRender_Activity`, `VideopreviewActivity` and `VideoThumbnailAdapter` need the same treatment, so AdLoader field access reads the same everywhere.

The builder's field `e` and method `a()` keep their current names, so the option values stay identical. The null guard on `adLoader1` stays, so a loader that failed to build still loads nothing. The RemoteException logging through `c8.a.b2` is unchanged. The `UnifiedNativeAdImpl` cast in the populator still needs a look after the type change, because it now depends on `UnifiedNativeAd` being implemented by that class. A test should check that a home ad still loads and shows in the placeholder, and that a replaced ad is destroyed first. It should also check that a loader that failed to build does not crash.